Long-pressing a radio station opens the station actions menu (detail, share, vote) only on the radio tab. Every other screen that lists stations with the same adapter, such as the listening history, ignores a long press. Users expect the same gesture to work wherever stations appear, so they can open a station's detail from their history without going back to the radio tab. Screens that define their own long-press behaviour should keep it.

At present `RadioAdapter` takes `onStationLongClick` as a non-null lambda whose default returns `false`. Any screen that doesn't pass one gets a long-press listener that does nothing and doesn't consume the event. Only `RadioTabFragment` passes a lambda, and it calls `RadioStationActions.show` with `viewLifecycleOwner.lifecycleScope`. Wiring the same lambda into every screen that uses the adapter would duplicate it and leave future screens without the menu.

So the adapter becomes the default owner of this behaviour. I make `onStationLongClick` nullable and default it to null. If a caller supplies one, its return value decides as before. Otherwise the adapter shows the actions itself. It needs a coroutine scope, so I take it from `view.findViewTreeLifecycleOwner()?.lifecycleScope`. That avoids threading a scope through the constructor, and it resolves to the fragment's view lifecycle or the activity, whichever hosts the list. If no lifecycle owner is attached to the view tree, I return false and skip the menu rather than crash. That case should be rare for a bound item view. With the default in place, `RadioTabFragment` no longer needs its own lambda, so I remove it. Its behaviour should stay the same, though its scope now comes from the view tree rather than `viewLifecycleOwner` directly.

A test should confirm that a screen passing no long-press handler now shows the menu. `HistoryActivity` works for this. Seed one history entry, long-press the station row (position 1, after the date header), and pick the first dialog item. The test then asserts that `StationDetailActivity` starts with the station's UUID extra.